When a notice detail reply is missing a field, the parser still returns a partly filled NoticeVo. If IsOk is "1" it even reports success. Callers then show a broken notice as valid. A reply that lacks a needed field should count as unusable, the same as an empty response.

In parseJSON, the code creates a NoticeVo as soon as the response is non-empty. Reading the keys happens in a try block whose catch is empty. When IsOk is "1", setIsOk(true) runs before the Title and Updatetime getString calls. So if any of those keys is absent, the exception is swallowed and the caller gets an object that says success but has fields unset. Reordering the setters would only hide the flag problem. Switching to optString would quietly turn missing data into empty strings. Neither tells the caller that the reply was bad. The simplest honest result is to return null from the catch, which callers probably already handle for an empty response, though the call sites still need a look.

NoticeListVoParser has the same empty catch and needs the same null return. PayBillParser is a different case: "message" is only needed on failure, so reading it with optString is enough there. Tests should pin these cases. A successful detail reply missing Title or Updatetime gives null. A reply missing IsOk gives null. An empty response gives null. A complete success reply still gives a populated NoticeVo.